The test base can only count how many records of a given type the stub server holds for an account. Tests that need an actual record, such as the id of an inviter's Reply_invitation, re-implement the server listing and filtering themselves. Tests should be able to get the matching records from the shared helper.

In AppTestBase, records(account, type) fetches sync_record_list from the stub server for the account, walks the "records" array, counts the entries whose "type" equals the requested one, and returns that count. RecordJobsTest.replyRecordId needs the id of the Reply_invitation record, so it repeats the same server call and loop itself to read "id". Having the helper return only a number forces that duplication. I'll have records return a List<JSONObject> of the matching entries, in server order. That serves both uses: counting is size(), and the first match is get(0). I prefer this to adding a second helper beside the counting one, because a second helper would keep two copies of the same filter.

Because the return type changes, every caller that compares against a count must switch to .size(). That is probably the Reply_invitation assertions in SeedJobsTest and PayJobsTest, though other callers still need a look. replyRecordId can then use the helper. It keeps its AssertionError("no reply") when the list is empty, and its JSONArray import goes. The existing assertions of exactly one reply should pass once switched to .size().